The dependency-injection factories in app.di, DatabaseFactory among them, are typed against the opaque `yd.a_2` provider interface and null-check their results through `a8.b_2.e`. Those names say nothing about what they are, which makes the factories hard to read and awkward to wire against ordinary Dagger-style code. They should use the standard injection Provider type and Dagger's null-check helper, with the same behaviour as today.

Today DatabaseFactory implements `yd.a_2<KeySync>`. It holds `yd.a_2<Context>` and `yd.a_2<KeySyncer>` fields, and `provide` wraps `instance.provideDatabase(context2, databaseConfig2)` in `a8.b_2.e`. The types and parameters show that `yd.a_2` plays the part of a provider and `a8.b_2.e` plays the part of the non-null check on an @Provides result. Nothing in the name says so. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which say directly what the code means. I won't keep the old types behind an alias or adapter, because that would leave two provider types in the package. The call and the context-then-KeySyncer argument order stay as they are, matching AppModule.provideDatabase.

This has to happen across the whole package at once, since factories pass providers to each other. ContextFactory, PreferencesProviderFactory, ConfigProviderFactory and the DataModule, UserModule and AppModule2 factories all need the same retyping. The components or other callers that build these factories with `create` probably need a look too. Some Javadoc still says "passed through a8.b_2.e" and should be updated. A test should check that `provide` returns the module's KeySync, and that a null from `provideDatabase` still fails the way the old check did, probably by throwing.